The insurance sign, bind and order-number requests build their URL with String.format. Values such as the user name, app id, member id and the saved time are placed inside the format pattern itself. If any of these values contains a percent sign, the format call can throw or mangle the address. The exception is caught and only printed, so the request is never sent and the callback is never told. The URL should come out the same as today for ordinary values, and values containing '%' should appear in the query string exactly as given.

Today `insureSignInfo`, the bind request that reads `anychat_login_appid` and `SAVE_TIME`, and `getInsureNumber` all build one large string and pass it to `String.format` as the pattern. That string includes the scheme from `VIDEOTAPE_ENVIRONMENT.ANYCHAT_AGREEMENT`, the `%1$s:%2$s` host and port placeholders, the path constant, and the entire query string. The only arguments are the IP and port read through `SharedPreferencesUtils.getNonEmpty`. Everything in the query is therefore parsed as format syntax.

That is the root of the problem. `userName`, `appId`, `memberId` and the values read from preferences are runtime data, and `String.format` reads any `%` in them as the start of a conversion. A lone `%` or `%` followed by an unknown letter throws `UnknownFormatConversionException`. A `%d` against a String argument throws an illegal-conversion exception. A plain `%s` silently consumes an argument, so the IP ends up inside the query. `%n` turns into a line separator. Where the call throws, the surrounding try/catch only calls `printStackTrace`. `OkHttpUtils.getInstance().get` is never reached and `baseCallback` never hears about the failure, so the caller waits forever.

The fix I want keeps the format pattern limited to what is actually a template: the agreement prefix, the host:port placeholders and the path constant. The query part is appended afterwards with plain concatenation onto the result of `String.format`. For any input without `%`, the resulting address is character for character what it is now. The same separators, parameter names and order are kept, including `RequestField.USER_NAME`, `RequestField.INSURENO`, `RequestField.STATUS`, `appid` and `thirdTradeNo`. The alternative of escaping every value by doubling its `%` before it reaches the pattern would also work. But it has to be repeated at every call site, it is easy to forget for the next parameter, and it keeps data mixed into a pattern for no benefit. Passing the query values as extra format arguments is another option. It means renumbering placeholders across long expressions, and the simple split reads more clearly.

On edge cases: the constants still inside the pattern, meaning the path constants and `ANYCHAT_AGREEMENT`, are probably fixed strings without `%`. They are worth a glance, since a `%` there would still be interpreted. Null values behave as before, because string concatenation renders them as "null" just as the format pattern did. `SharedPreferencesUtils.get(context, "SAVE_TIME")` is concatenated the same way as before, so whatever type it returns is printed the same. I am not changing how values are encoded in the query. That is a separate question and deserves its own look rather than being folded in here.

Nothing outside these three methods needs to change. Their signatures stay the same and callers keep passing the same arguments. Other methods in the class that build URLs the same way probably share the flaw, so I should check the rest of the helper for query strings placed inside a format pattern.

A test should pin down the exact URL handed to the HTTP layer. With normal values, it should match the address the old code produced. With a user name, app id or member id containing `%`, `%s` or `%d`, the call should not throw, the host and port should come from preferences, and the raw value should appear verbatim in the query. Capturing the URL probably means intercepting the `OkHttpUtils` singleton or pointing it at a local test server.